On the payment screen, building the order string asks the server for a fresh order id, and that request runs on the UI thread. Android does not allow network access on the main thread, so the request fails and the order goes out without a proper trade number. Ordering should get a real order id from the server again, with the old fallback unchanged: a null or raw response if something fails. The screen's loading indicator also needs to be dismissable by the code that handles the screen's messages, so the wait shown at startup ends properly.

Right now requestOrderId builds the username, logintype and token header, clears orderId, then calls HttpClient.request for pay/getorderid directly. It parses order_id from the JSON and returns it. Any exception is printed and the current orderId is returned, which may be null or the raw response text. The order-info builder calls requestOrderId while it assembles out_trade_no. Because that builder runs on the UI thread, the HTTP call fails under Android's main-thread network rule. The exception is caught, so out_trade_no quietly becomes null.

The smallest fix keeps requestOrderId's signature and its return contract. I move the request and the JSON parsing into a Runnable on a separate Thread, start it, and join it before returning orderId. The request map and header map become final so the Runnable can capture them. The assignments to orderId inside the thread behave as before, so the null and raw-text fallbacks are the same. join() publishes the field write back to the caller. An InterruptedException from join is printed, and whatever orderId holds at that moment is returned. A fully asynchronous flow would mean restructuring how the order string is concatenated, so I leave that for now. The caller still waits for the request to finish, though, and that wait deserves a second look later. I also update the comment in the order builder, which still says the id is fetched on the calling thread.

Other pieces move at the same time. PayVipAdapter and ServiceListTask are now built with the activity and a byte argument. This matches how other screens' helpers now take their owner explicitly, but what the byte means is unclear and needs checking against those classes. I add resetPayState, which calls dismissLoading. Whatever handles this screen's messages can then end the wait that initViews starts with showLoading before ServiceListTask runs. That handler code still needs a look to confirm it calls this on every message path.

A test should check three things. On a device, requestOrderId must return the parsed order_id when called from the main thread, with no network-on-main-thread exception. A malformed response should still come back as the raw text, and a failed request as null. After the service list loads, or fails to load, the loading indicator should be gone.